The product adapter extends `BaseQuickAdapter` from `app.adapter.section` and implements an oddly named interface `k8.k_2`. It also takes `AppConfig` from `app.config`. Other list adapters are moving to the `com.chad.library` adapter base and its load-more module. This adapter should build and behave the same way they do, with paging support, instead of depending on the local copies.

Right now `NorveLorProductAdapter` extends `app.adapter.section.BaseQuickAdapter` and implements `k8.k_2`. It is unclear what `k_2` is for, but judging from the sibling adapters it plays the load-more role. The recommend, address, sale and coupon adapters are switching to `com.chad.library.adapter.base.BaseQuickAdapter` plus `LoadMoreModule`, and the order adapter to `BaseDelegateMultiAdapter` plus `LoadMoreModule`, so this one has to follow. Otherwise it keeps a base class that the rest of the project is dropping, and it probably won't type-check against shared load-more code. I'm writing the fully qualified `LoadMoreModule` in the supertype list instead of adding an import. The `AppConfig` import changes to `config.AppConfig`, which I still need to confirm exists with `isNewLayout()`.

The layout choice stays as it is. `isNewLayout()` is read in the constructor, in `convert` and in `onItemViewHolderCreated`, and the class comment depends on it not changing during the adapter's life. I still need to check that the overridden method signatures match the library base. A test should confirm that each layout variant inflates and binds its matching binding class, and that the load-more module attaches.